Every model class that talks to the server (part-time jobs, favourites, real-name review, lease renewal, redeem invitations and probably others) carries its own identical private routine for sending a POST and passing the reply to the caller's listener. Any fix to how replies, errors or logging are handled has to be repeated in each copy, and the copies can drift apart. There should be one shared way for these models to post a request and report success or failure. Every endpoint must keep its current request data and callback behaviour.

Today `PartTimeDetailsModeImpl` builds its request map in `getParttimeDetail`, the list call and the enroll call, then hands it to a private `post`. That method gets `RequestParams` from `BaseRequestParams.getHttpRequestParams(url, map)` and calls `x.http().post` with a `CommonCallback<String>`. On success it logs the result through `KLog` under the tag "dlh" and calls `callBackListener.onSuccess`. On error it calls `onFailure`. Cancellation is only logged, and `onFinished` does nothing. `MyFavoritesModeImpl`, `RealNameAuthenticationModeImpl`, `RenewModeImpl` and `RedeemModeImpl` each contain the same method word for word. The need is simply that one behaviour exists in many copies.

`BaseRequestParams` already builds the params for every copy, so I'll put a static `post(url, map, listener)` beside `getHttpRequestParams` and move the body there unchanged. I could instead make a base class for the `*ModeImpl` classes. But they already implement their own `*Mode` interfaces, and forcing them into inheritance buys nothing that a static helper doesn't. Each call site then becomes `BaseRequestParams.post(...)` with the same `ApiConfig` constant and map as before. The `KLog` and xUtils imports go away from these classes because nothing there uses them any more. The same edit probably applies to other mode classes with this private `post`, and I'll search the package for them. Any class whose copy differs, for example in logging or in how it reports cancellation, needs a closer look before I fold it in.

This is a move, not a behaviour change. Whether a cancelled request should reach the listener is a separate question that I'm not settling here. A test of the shared helper should check three things: the URL and map reach `getHttpRequestParams`, a success string is passed to `onSuccess` untouched, and a thrown error goes to `onFailure`. Per-model checks should confirm each method still posts to its own endpoint, for instance `ParttimeEnroll` for enrolment, and that calls with no parameters send an empty map.